The left-side switch wrapper types its inner switch as `l.b.i.v0`, an opaque class name that says nothing about what the view is. The binding and the click listener should use the real AppCompat switch type, so the code reads clearly and matches the layout's actual widget.

Today `LeftSideSwitchBinding` exposes `leftSideSwitchSwitch` typed as `v0` from `l.b.i`. `LeftSideSwitchListener` reads that field to sync the inner switch with the wrapper's `checked` flag. What `v0` is remains unclear from the name. Since the listener treats it as a switch, it is almost certainly AppCompat's `SwitchCompat`. I want both places to name `androidx.appcompat.widget.SwitchCompat` directly. Wrapping or aliasing `v0` would keep the unclear name alive, and a plain `CompoundButton` would be looser than needed.

The field type changes in the binding class, and the import and local variable change in the listener. The `inflate` companion probably casts the view it finds. That cast, and any other users of `v0`, still need a look so they agree with the new type. The layout's switch element should also really be a `SwitchCompat`, or the cast fails at runtime. A test should inflate the binding and check that clicking the wrapper flips `checked` and leaves the inner `SwitchCompat` in the same state.